The week-schedule launch body no longer lines up with the code around it. It looks up the current school enrollment through WeekScheduleViewModel, and it builds the course-booking loader and the sales-range fetch job with constructor shapes those classes probably no longer accept. The same kind of mismatch shows up at other launch sites. I want this class to build again while behaving exactly as before: the same error messages when no school, school id or subject id is found, and the same jobs stored in statsJob and scheduleJob, so the guards on re-entry keep working.

ViewModelLaunchLambda is one coroutine body shared by four launches, with classId choosing the branch. Two branches matter here. The stats branch looks up the current SchoolEnrollment. With none, it shows "暂无当前驾校信息". With a school id and a subject id present, it launches a CourseBookingLoader on the view model's scope and keeps the job in statsJob. If the subject id is missing, it shows "报名信息不完整". Case 2 does the same lookup and keeps a FetchSalesRangeJob in scheduleJob. Both use WeekScheduleViewModel.loadCurrentSchool(). Both also pass a null continuation to the task constructors, in the old style where the task object itself is the suspend lambda handed to xe.d0_2.r.

The need comes from elsewhere. The current-school lookup now belongs on BookingViewModel as a static, which callers in other classes such as ActionContinuation and LambdaDispatch also point to. The two task classes no longer take a continuation in their constructors. CourseBookingLoader is built from the view model, the enrollment and the two ids, and it exposes load. FetchSalesRangeJob takes the view model, the two longs and the tag 3, and it exposes execute. Nothing I pass today matches that.

I could make the task classes implement me.e_2 again so they can be passed straight in, as SuspendActionTask still is. That would drag the continuation-constructor pattern back into classes that just moved away from it. Instead I pass a small lambda cast to me.e_2. It ignores the scope argument and calls load or execute with the continuation cast to kotlin.coroutines.Continuation. This matches how MineViewModel4 and the bind-account path in ActionContinuation now launch. Typing the class's own interface as me.e_2<Object,Object,Object> instead of the raw type keeps its invoke signature consistent with the generic interface the lambdas target.

The lambdas capture weekScheduleViewModel2, loadCurrentSchool2, longValue and longValue2, or in case 2 weekScheduleViewModel3, longValue3 and longValue4. Each is assigned once, so the capture is legal, and the values are fixed when the lambda is created, just as the constructor arguments used to be. The launch call keeps null for the context and 3 for its last argument. The result is still assigned to statsJob or scheduleJob, so the cancel-before-relaunch guard still sees the previous job. The case split in j, h and l must stay the same, and I am not touching it.

A test should pin down three things. A missing enrollment still produces "暂无当前驾校信息" with no job started. A missing subject id produces "报名信息不完整". With everything present, statsJob and scheduleJob hold the launched jobs, so a second run reaches and cancels the first. It is also worth checking that the BookingViewModel lookup returns the same enrollment the old call did.